The app has screens for running a diagnosis store (orders, store profile and photo, devices, staff, monthly customers, reviews), the live classroom (room info, banner, video lists, buying a live session) and mall orders (goods list, addresses, order detail and history, product reviews). The client's API definition has no calls for most of these, so the new presenters have nothing to call and the screens cannot load or submit data. The client should be able to reach every one of these backend operations and get typed results back, in the same style as the existing calls.

Today the ApiService interface ends its live section at refreshLiveRoom. The diagnose section holds the join check and getDiagnoseProviders, and the material section ends at addFaultCodeFeedback. The new presenters already call repository.api with methods that are not declared yet. DiagnoseOrderPresenter calls getDiagnoseOrders and getDiagnoseServiceTypes. ProviderInfoPresenter calls saveShopImage and saveDiagnoseProvider. MineDiagnosePresenter calls getDiagnosePads and getDiagnoseUsers. So the first need is compilation: every method those presenters use has to exist with the return type their callbacks expect. For example, getDiagnoseOrders must return a List<DiagnoseOrderBean>, and saveDiagnoseProvider must return a DIagnoseProviderBean, because the presenter reads getProviderID from it to set "Store_id".

I am adding one declaration per backend operation and keeping the existing convention. Each is a POST with @FormUrlEncoded and a single @FieldMap Map<String, Object> argument, because the presenters fill repository.params and pass that map. I could add typed request beans for each call, as RequestGoodsOrder and similar classes do, but the presenters are already written around the shared params map. Copying that for a dozen new calls would add many classes and gain nothing. One exception is the mall order review, which takes @Body RequestGoodEvaluation. A review probably carries nested or repeated content, such as several goods or image lists, that flattens badly into form fields, so it gets the same kind of JSON body the existing request beans use.

There is one important edge case. Some endpoints take no input: the live banner, the diagnose service types, the default address and the address list. Those must not carry @FormUrlEncoded. Retrofit rejects a form-encoded method that has no field parameters, and it does so at call time rather than at compile time. For these I declare plain @POST methods with no arguments, just as getDiagnoseProviders already does.

The response types need care. The paged live video search uses PageBean<DatumBean>, while the diagnose and mall lists come back as plain lists. I need to confirm each against what the backend returns, since a wrong wrapper only shows up as a parsing failure when the call runs. Acknowledgement-only calls return HttpResult<String>, the same as addFaultCodeFeedback. ProviderInfoPresenter, for example, shows that string in a toast after saving the shop image. createLiveOrder reuses OrderAndPayInfoBean so the existing payment flow can handle a live purchase.

Other things have to change with this. The interface needs imports for the new response beans (DiagnoseOrderBean, DiagnoseCommentBean, DiagnoseCustomerCarInfoBean, DiagnosePadBean, DiagnoseUserBean, ProviderServiceBean, GoodReviewsBean, LiveBannerDataBean) and for RequestGoodEvaluation. Each of those classes must exist with fields matching the server JSON, and that still needs a check in the bean package. The paths are relative, so they depend on the base URL that ShopRepository configures. I should look there to confirm the live, diagnose and material prefixes all go to the same host.

For testing, I would build the service against a mock web server and call each new method once. The test should check the HTTP method, the relative path and the content type: form-encoded for the map calls, JSON for addComment, and no form encoding for the four argument-free calls. It should also check that a sample response parses into the declared type. Calling the no-argument methods is the key check, because an annotation mistake there only fails when the method is invoked. A second check should confirm that the params map reaches the server as form fields, including numeric values such as page and status.